On each sport page of the sport tab, the music icon and the settings icon do nothing when tapped. Tapping the music icon should open the sport music album list, and tapping the settings icon should open the sport settings screen, so users can reach both before a workout.

BaseSportFragment wires its clicks in one setup block. ivPlay calls requestSportToGo(true), and tvTotalValueTip calls goStatisticalRecordsActivity(). The binding also holds ivMusic and ivSet, but nothing listens on either one, so a tap falls through silently. The screens they should open probably already exist as SportAlbumListActivity and SportSettingActivity in the feature sport module. I'll check their package paths when adding the imports.

Every page subclass shares this base fragment, so one listener for each icon, set next to the others, covers outdoor run, indoor run, walk and cycling at once. Neither screen needs extras. Both are plain navigations, so I'll use Navigator.start(mContext, ...) directly rather than a helper like the ones behind ivPlay. Those helpers do permission and unfinished-sport checks, and a music or settings screen has no reason to wait on them. A test should build the sport tab, click iv_music and iv_set on the first page, and assert that the next started activity is the matching class.